The photo-import task has two problems. First, it builds file paths with YF.g, an unclear helper from the ads library's internal package. Its catch-all branch also reaches deep into player internals: a listener wrapper, the engine's event collector and its listener bus. This ties the camera app to classes it has no business depending on.

Second, when a picked photo is imported into original.jpg, the handoff afterwards goes through the post-save path that opens the editor or only hides progress. A failed import should be reported to the user instead.

The wanted outcome:
- Paths are built with plain string joins.
- The catch-all branch reports the first rendered frame through the standard media3 video renderer listener.
- After import, the editor opens on success, and the failure is reported otherwise.

Right now ImageSaveTask with task 0 casts its data to a suffix and deletes any old original.jpg in the files dir. It copies the picked media either straight to the jpeg path or through a temporary original.heic, then posts PostSaveTask with task 1. Both paths are built with YF.g from an ads-internal package. That name says nothing about what it does, and only its use here suggests it is a concatenation.

Any other task casts target to ListenerWrapper and walks to callbacks.engine. It creates an EventContext, dispatches event 26 with an OutputEvent, and sends SimpleEvent(4) only when engine.currentOutput is the same object as data. That is a video "first frame rendered" notification implemented by hand against engine internals. PostSaveTask has the same shape in its own default branch for the skip-silence flag.

I want both defaults to call the media3 listener interfaces directly. Here that means onRenderedFirstFrame(data, time) on a VideoRendererEventListener. Reproducing the identity check on currentOutput and the event ids inside this task would keep the task coupled to one engine's fields. Whether the implementing listener still filters on the current output is up to it, and that needs a look. I am also replacing YF.g with plain string concatenation, since the paths are just the files dir plus a fixed name. GalleryTask gets the same treatment for its date-based file name.

The handoff changes from PostSaveTask task 1 to task 0. By the comments, task 1 opens the editor or merely hides progress, while task 0 opens the editor or reports the failure. A failed copy then probably stops ending silently. Both cases still need to be confirmed inside PostSaveTask.

The deletion order stays as it is: the old original.jpg goes first, so a failed copy leaves no stale file. The heic temporary is still removed on every path, including when the copy fails.

A test should pin down a few things:
- A successful import leaves original.jpg under getFilesDir() and posts a PostSaveTask carrying task 0 with result true.
- A failed copy leaves no original.jpg and posts task 0 with false.
- The default branch passes the exact data object and time to onRenderedFirstFrame.

The editor test that opens on original.jpg already exercises the successful path downstream.